When the web view hits the logout page or a generic error page, the app starts its own replacement load (the logout URL with the student number and return address, or the home page). The WebView then also goes on to load the original URL. The app's redirect should be the only load, with no conflicting second navigation.

Inside what looks like a shouldOverrideUrlLoading handler in MCWebView, two branches take over navigation. The logout branch builds logoutUrl from the URL, activity.userName and an encoded nowurl, then calls activity.webView.loadFlash. The GenericErrorPage branch calls loadFlash with activity.homeUrl. Both then return false. That tells the WebView it has not handled the URL, so it loads the original as well. The two loads race, and the user may land on the raw logout page or the error page instead of our redirect.

The fix is to return true in both branches, so our loadFlash call is the only navigation. I am leaving the other branches alone. The comment says everything that does not contain mytestinfo loads normally, so false stays right there. A test should check that for logout and GenericErrorPage URLs the handler returns true and loadFlash gets the expected target. I should probably also check that loadFlash itself does not pass back through this handler in a way that loops.